The movie detail screen and its full-screen player cannot work today, because MovieManage has no requests for any of the data they depend on. Nothing fetches a movie's detail, meaning its info, episode list, recommendations and trailers. A user cannot rate a movie. The server is never told which movie a logged-in user looked at, so it cannot learn which tags they like. Watch progress never reaches the server. The player cannot get an episode's play addresses by quality, and it cannot ask for a different source after a play error. All of these requests are needed for a user to open a movie, watch it, and resume it later.

MovieManage currently covers the list and index side of the app: home lists, live lists, news and similar. It has nothing for a single movie. The detail screen needs a MovieData response for an id and a data type. PlayVideoActivity needs the play sources of an episode, and it also records history that SaveHistoryService uploads. Those callers have nothing to call, so the fix is to add the info-page requests to this same manager. A separate manager is the other option the code suggests, in the way CommentManage handles comments. I prefer MovieManage because all of these requests hit the same "c=info" controller on the same base, and they belong to the movie, not to a separate feature.

I follow the conventions the class already uses. Each request gets params from LorviNexUrl.getParamsMap(). Reads go through requestGetHttp with getParamActionUrl(3, …, params), and writes go through requestPostHttp with getActionUrl(3, …). Fetching the movie info is a GET that parses into MovieData. Rating is a POST with mid and point, and the rating runs from 1 to 10. Saving history is a POST built from the History entity's id, his_type, source_id, position, duration and movie_name. Those names have to match what the server reads, so they need a check against the stub server as well. The likeTag request is fire-and-forget: the caller has no use for the answer, so I pass a null listener. I still need to confirm that requestGetHttp tolerates a null listener on both success and failure.

The play source request differs from the others. MovieItemSource.analysis takes the raw text and parses the quality variants itself, so the request is typed as String.class rather than an entity. Its retry argument tells the server to offer another source after a play error. Retry 0 and retry 1 go to the same endpoint, and only that flag separates them. PlayVideoActivity answers the detail screen with playError when no source comes back, and that outcome depends on an empty or failed response reaching its listener properly.

The tests in MovieTest run the detail screen and the player against ReplacementServer. That server, probably MovieInfoServer, has to answer info, point, likeTag, saveHistory and playSource at these paths. A test should confirm several things. Opening a movie loads its detail. Rating sends the chosen value. Leaving the player uploads position and duration and also stores them locally in HistoryModel. A retry after a play error comes back with another source, or with playError when there is none.